In Gateway, the control-rule handlers keep the result of getRuleManager(oid.bridgeId) in a local variable called leMgr. The name is unclear and does not say that the object is a RuleManager, which makes the rule-file read, write and reload paths harder to follow. Rename this local in every handler that uses it to a name that clearly means "rule manager", and use it consistently. Behaviour must stay exactly the same: same file paths, same reload, same notifications.

Three handlers in Gateway each get a RuleManager for the bridge and store it in a local called leMgr. The first opens the rule file for read/write in a try block. The second, get(OID, int, String), builds the same path with getRuleFileName(true). The third assembles a big file in parts, builds the path with getRuleFileName(false), and when the transfer is done calls loadRules() and then _service.notifyControlRuleChanged. The object and its use are fine. Only the name is unclear, and a reader has to go back to the declaration to see it is a rule manager.

I will rename it to ruleMgr, which matches the type and the getRuleManager call. I am not changing the type, inlining the getRuleManager call, or pulling the path building into a shared helper, even though the code repeats itself. That would be a behaviour-level refactor and this is meant to be a rename only. Each variable is local to its own method or try block, so renaming it in one place cannot clash with another. I do still need to check that no other local or field in those scopes is already called ruleMgr, so nothing gets shadowed.

In the last handler, the declaration and the loadRules() call sit in the same scope, so both uses must change together or the code will not compile. No other file refers to these locals. Since behaviour does not change, a build plus the existing control-rule get/set flows is enough to confirm it. The real requirement is that the true/false arguments to getRuleFileName stay as they are.